The OOXML part interfaces, such as TablePart, still depend on our in-house XML layer (XmlNode, TypeFactory, SchemaTypes). Their part types and document factories should come from the XmlBeans/POI schema type system instead, so these parts fit with the rest of the XmlBeans-based code.

Today TablePart extends our own XmlNode, and its TABLE constant is a TypeFactory built from SchemaTypes.typeSystem using the name "table0b99doctype". Every part interface in app.ooxml has the same shape: WorkbookPart, WorksheetPart, CommentsPart, StylesheetPart and the others. So I move them all together rather than leaving a mix of the two layers. The cleanest path is to extend org.apache.xmlbeans.XmlObject and build each factory as a DocumentFactory<XmlObject>, passing TypeSystemHolder.typeSystem and the same type-name string. That keeps the name-based lookup unchanged, and only the provider of the type system and the factory class differ.

Callers that used TypeFactory methods or XmlNode-specific members will probably need updating, so I should search for uses of the TABLE constant and the other constants. Some names, such as "ctworksheet530dtype", point at CT types rather than doctypes, and they still fit under DocumentFactory as written. A test should parse a small table part through TABLE and check that the name lookup resolves in TypeSystemHolder.typeSystem.